The accelerate screen records its "一键加速" (one-tap speed-up) click through an older tracking helper. Other screens report through different helpers too. The aim is for every page-exposure and click event to go through the one Sensors reporter, so the event data stays consistent. The screen must also keep observing the installed-apps view model's result after that model's LiveData field changes name.

In MainPageLoader, the observer on installedAppsViewModel stores the current time in the "cleaner_cache" prefs. It then passes the integer to AccelerateActivity.access$7300 and calls activity.startSpeedUp(). Last, it logs the click with DotUtils.onEvent(AppSaPage.ACC_DETAIL, "点击一键加速"). The same kind of event is sent through DotTracker in PermissionConfirmDialog and through StatisticsRouter in PermissionActivity. Events for one logical action can therefore take different paths. I want SensorsEventReporter to be the single entry point. It already has trackPageExposure, and I probably need to confirm that trackElementClick exists there with the same (AppSaPage, String) shape. The page constant and the literal label stay exactly as they are, so downstream reports don't split. I leave the call's position unchanged, after startSpeedUp.

The view model's LiveData is probably being renamed from accelerateResult to status in its own class. This observer has to follow the new name, or the file won't compile. After that, I should look for any leftover imports or call sites of DotUtils, DotTracker and StatisticsRouter. A test should confirm that tapping one-tap speed-up still saves the timestamp, starts the speed-up, and sends exactly one click event with page ACC_DETAIL and the unchanged label.